The class members screen will not compile. It imports `HttpRequests` and `HttpResponse` from packages that do not resolve, and its success callback is written against a response type the networking library does not provide. It needs to build against the real OkGo networking stack so the member list loads again.

Right now the activity pulls `HttpRequests` from `api` and a response wrapper from `http.HttpResponse`, then overrides `onSuccess(HttpResponse<String>)` and reads `getBody()`. Neither package matches where these classes actually live. `HttpRequests` is in `app.api`, next to `ApiUrls` and `JsonCallback`. The request chain runs on OkGo, whose callbacks hand over `com.lzy.okgo.model.Response<String>`, and that type exposes `body()`. As a result, the override probably matches nothing in `JsonCallback`, and the file fails to build.

I'll fix the two imports, change the override to take OkGo's `Response<String>`, and swap `getBody()` for `body()` in the log call and the Gson parse. I won't add an adapter class that mimics the old `HttpResponse`. That would hide the mismatch rather than align with the library every caller really uses. The same correction is needed in the other activities and views that share this pattern. The code-200 handling and the selfData ordering stay as they are. A compile, plus a check that the members list still populates, is the test that matters here.